The login screen misbehaves in two ways. Touching the screen or tapping Login when no field has focus can crash the app, because it tries to hide the keyboard using a focused view that does not exist. And when there is no network, tapping Login leaves the loading dialog spinning forever and gives no explanation. Hiding the keyboard should never crash. Without a connection, the dialog should close and the user should see the existing "network not connected" tip. This keeps the screen usable offline and tells the user what to do.

Right now clickLogin, onTouchEvent and the success path in the response handler all call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when no view holds focus, for example on a touch before anything has been tapped, so the call throws a NullPointerException. I'll take the token from getWindow().getDecorView() instead. The decor view always exists while the activity is attached, and hideSoftInputFromWindow needs only a window token. I could check for null around getCurrentFocus(), but that would skip hiding the keyboard in exactly those cases. The decor view token is simpler and works every time. The same pattern appears in ForgotActivity, Register, RegisterNew and UserFeedbackFragment, so I'll change it everywhere it occurs.

For the offline case, clickLogin creates the loading dialog and calls GetUrl() only when the network check passes. There is no else branch, so without a network the dialog stays open and nothing is said. I'll add a branch that dismisses the dialog and calls toastSlow(R.string.tip_need_net). The reset flow in ForgotActivity and the submit in RegisterActivity have the same gap and need the same fix. ForgotActivity's handler should also close its dialog when a response arrives.

Tests should dispatch a touch before any field has focus and check that nothing throws. With the active network info set to null, tapping Login should produce the "网络未连接，请检查网络设置" toast and leave the latest dialog not showing. The reset screen should behave the same way offline.